The sample member data used for the sell/demo screens no longer builds. The health, map-location and hourly app-usage models it constructs now use different constructor parameter names, and `MapDrawables` lives in a different package. As a result, every demo member (father, mother, wife, daughter) fails to compile. The demo data needs to build against the current models and still show exactly the same sample values: steps, sleep, heart rate and warnings, blood oxygen, stress, query limits, addresses, coordinates, fence state and marker drawables. This matters because the demo screens depend on it.

This config builds fixed demo data for four family members. Each has a `HealthDataBean`, a `MapLocationData` and lazily built app usage. It currently passes named arguments such as `stepInfoBean`, `sleepInfoBean`, `heartRateInfoBean`, `bloodPressureInfoBean`, `limitDetail`, and for locations `userPhoto`, `pName`, `name`, `status`, `typeChanged`, `update` and `markerDrawable`. It imports `MapDrawables` from the `melrelio.map` package. None of those names match the models any more, so the object fails at compile time rather than producing wrong data.

The fix is mechanical, but each renamed argument has to land on the parameter that plays the same role. For `HealthDataBean` the mapping is:
- steps → `stepInfo`
- sleep → `sleepInfo`
- heart rate → `heartRateInfo`
- oxygen → `bloodOxygenSaturation`
- stress → `stressInfo`
- limits → `queryLimitDetail`
- the slot that held `null` or an empty list → `heartRateWarningRecords`

For `MapLocationData` the mapping is:
- photo → `userPhotoUri`
- the empty string → `locationMapPath`
- the place name → `locationAddress`
- status → `locationStatus`
- the boolean → `leaveFence`
- the zero timestamp → `uploadTime`
- the marker → `locationMapSellModel`

The daughter's `true` must stay on `leaveFence`, and the others keep `false`. The `MapDrawables` import moves to `com.coloros.familyguard.map`.

I will keep named arguments for the outer `HealthDataBean` and `MapLocationData` calls. Many of their parameters share a type, so names are the only thing that stops values from quietly swapping. For the inner beans (`HeartRateInfoBean`, `BloodOxygenSaturationInfoBean`, `StressInfoBean`, `HeartRateWarningBean`) I will switch to positional arguments. The mother's heart-rate bean already uses positional arguments, so this makes the file consistent. It also avoids tying the file to inner parameter names that I would otherwise have to keep in step.

The risk with positional arguments is ordering. I need to check each constructor against the values I pass:
- Heart rate, blood oxygen and stress: the old named order was value, a second int, `updateTimestamp`, `high`, `medium`, `low`. The constructors must take them in that sequence, or stress's 30/50/10 and oxygen's 93/110/85 would shift.
- `HeartRateWarningBean`: the values must follow type, level, high, low, warning threshold, alarm threshold, start time, end time. If start and end were swapped, every warning range would invert.

The timestamps still read `System.currentTimeMillis()` separately per bound, as the existing comment says, so start stays earlier than end.

In the hourly usage loop, the slot value is now passed as `usedMills`. The half-open `startHour..<endHour` range and the remainder handling stay as they are. `MemberInfoMapper` now converts `usedMills` to float for chart items, so the millis stored here probably flow straight into the chart. I should confirm that `usedMills` really is the per-hour usage field and not something else. I should also check whether other callers still use the old `MapDrawables` package or the old health and location parameter names.

A test should build this config and assert field by field on the results. For health, it should check that each bean sits in the right slot and that stress and oxygen thresholds read back correctly. For the mother, it should check three warnings with start earlier than end. It should confirm `heartRateWarningRecords` is null for father, wife and daughter and an empty list for the mother. For locations, it should check address, coordinates, `leaveFence` (true only for the daughter) and the marker drawable. For hourly usage, it should check that whole hours get full slots and that no zero-length entry appears.